The skip-theme switch in the VOD player menu is wired through a setter-style call, `setOnSwitchIconChangeListener`, that no longer matches how the menu item view exposes its listener. This probably leaves the fragment failing to build. The toggle should stay hooked to the same fragment callback so that flipping it still reaches the fragment.

In `bindMenuClicks`, `itemSkipTheme` gets its switch-change handler from a call to `setOnSwitchIconChangeListener(FragmentCallback(this, 18))`. The neighbouring items use `setOnClickListener` with `VodClickListener`, but this one is a custom switch item. Its listener is probably exposed as a Kotlin property, `onSwitchIconChangeListener`, and not as a Java-style setter. If so, the explicit setter call either no longer resolves or goes against how the view is meant to be used. The fix is to assign the same `FragmentCallback(this, 18)` to that property, which keeps the callback id and the target unchanged.

I am not changing `itemSpeed`, `itemQuality` or `itemReport`, since standard `setOnClickListener` is fine there. I still need to check that the property's type accepts `FragmentCallback` and that setting it does not fire the callback at once. A test should confirm that toggling the skip-theme switch still sends id 18 to the fragment, exactly as it did before.